The callbacks on the in-hospital medical book view are misleadingly named. showDialog, updateTitle and clearInput really start progress, report a load error and hide the progress bar. Anyone reading the presenter or the fragment has to dig into each implementation to learn what it does. The names should say what each callback means, with behaviour left exactly as it is.

Today the presenter calls clearInput after a page result and after an error, and in the fragment that only sets progressBar to GONE. It calls updateTitle with the message from RestfulResponseUtils.getErrorMessageFromThrowable, and the fragment shows that as a toast, resets loadingMore and posts EnabledEvent(false). refreshView calls showDialog, which is empty in the fragment. So I am renaming them in InHospitalBookView to showProgress, showError(String message) and hideProgress, and updating the presenter calls and the fragment overrides to match. I am renaming rather than wrapping the old methods with aliases because the interface is small and keeping both sets would leave the confusion in place.

Nothing changes in behaviour. The loadingMore field comment and the comment about EnabledEvent both name updateTitle, so they need to follow the rename. Any other implementers of InHospitalBookView, test fakes included, still need a look, because they will stop compiling. A test should pin down that an error shows the toast, re-arms loadingMore and posts EnabledEvent(false), and that a result hides the progress bar.